In the cost center item details screen, the amount and message text watchers name the incoming text parameter `p0`, which says nothing about what it holds. Anyone reading or maintaining these handlers has to work out what `p0` is. Please give the text parameter a descriptive name in both `onTextChanged` handlers, with no change in behavior.

Both `onTextChanged` overrides in `CostCenterItemDetailsFragment` take the changed text as `p0` and use it right away. The amount watcher parses it with `toString()?.toDoubleOrNull()`, stores the result on `costCenterDetails?.amount`, passes it to `viewModel?.updateAmount`, and then sets `proceedTextView.isEnabled` from `toggleProceedButton()`. The message watcher stores the string on `costCenterDetails?.message` and calls `updateMessage`. Both do nothing until `viewModel` is non-null. The name `p0` is the only problem, so I rename it to `text` inside each override and update every use in the body.

I leave `p1`, `p2` and `p3` alone because neither body uses them, and the scope stays small. The other overrides in these watchers are outside this rename. Parameter names don't affect the override signature, so callers and the interface contract stay the same, and so do null handling, the `viewModel` guard and the parsing. No test needs to change. Typing "12.5" should still set the amount to 12.5, and "" or "." should still give null.